In AdvMyMsgFragment, the action it is opened with (which decides edit mode and whether the delete button is wired) is lost whenever Android recreates the fragment, for example after rotation or process death. The fragment then acts as if it had no action. The action should survive recreation, just as the view type already does.

Today newInstance puts only the view type into the arguments bundle under TYPE_2. It assigns the UsrAct straight to the action field. When the framework destroys and rebuilds the fragment, it uses the no-arg constructor and hands back only the saved arguments. mViewType is read back in onCreate through getInt(TYPE_2), but action stays null. The edit-mode check and the delete wiring then quietly fall back to the non-edit path. The field's doc comment even says only the type goes into the bundle.

The fix follows the existing pattern. I add a second key, store act in the bundle with putSerializable, and cast it back in onCreate next to the type read. That means UsrAct has to implement Serializable, which I still need to confirm. If it is Parcelable, I'd use putParcelable instead. A null act round-trips as null, so non-edit use behaves as before. I keep the direct field assignment in newInstance, so anything that runs before onCreate still sees the value. I'll also update the doc comment. A test should recreate the fragment from its arguments and check that action is non-null and equal to what was passed.